The ad hoc designer's crosstab page has no test pinning down how it draws a cell that has no data, for example a country with no orders in a category. Such cells should come out as a no-break space (&#160;) inside the td, not as a bare empty td, so the table keeps its shape in the browser. Coverage is wanted: a test that builds a crosstab with a gap in it and checks how the empty cells render, plus a line in the class description saying so.

The flows test already builds a designer session, switches modes through adhocAjaxController, and renders designer pages with ProgramFlows.render. What it lacks is a check on the crosstab page's cells. An empty measure cell can easily render as a bare td, which collapses in some browsers. The output I want is &#160;. I will only pin that down here: whether the crosstab view already renders it needs a look, and if it does not, the template has to change as well.

My plan is to reuse designerOnWizardTopic on the "Empty" topic and shape the state directly. I insert customers.customer_country as a group at position 0 and orders.order_quantity as the measure. Then I switch to crosstab mode through the real switchMode call, so the session is set up the way the browser would leave it. After that I insert products.product_category as a column group through adhocCrosstabAjaxController.insertColumnGroup and render the view it returns. Driving the actual controllers, not setting crosstab state by hand, keeps the test honest about the request path.

For the assertion I need a row that really has gaps. My understanding of the sample data is that Norway's orders are all furniture, which needs confirming. If so, its home and stationery cells are empty, and the whole row can be asserted as Norway, Quantity, 6, two &#160; cells and a total of 6. Matching the whole row also fixes the column order and checks that the row total ignores the empty cells. I will also extend the class comment's list of covered behaviour with the crosstab empty-cell case.